The extension helpers and toast utility have been consolidated under new names, and MyTopicsActivity no longer compiles. It still imports setVisibleIf and calls ToastUtils.showToast. Update the screen to use the current APIs so it builds again, with no change to what users see.

MyTopicsActivity imports com.renrorel.coterie.extension.setVisibleIf. It also reports a failed video parse with ToastUtils.showToast, which it calls from the parseStatus observer. Both names were renamed elsewhere: the visibility helper is now setVisible and the toast entry point is now show. Other screens in this sweep keep their old local names by importing the new function under an alias, for example setVisible as setVisibleOrGone or stringOf as getStringRes. I'll do the same here and import setVisible as setVisibleIf, so the call sites in this file stay as they are and the edit stays small. Renaming every call site would also work, but it spreads churn through the file for no behavioural gain.

The showToast call is a single site, so I'll change it to show directly. The observer logic stays the same: it skips a null status, toasts video_play_failed, and then resets parseStatus to null so a re-attached observer doesn't toast again. One thing still needs a look. If setVisible's signature or semantics differ from the old setVisibleIf, for instance in how it treats gone versus invisible, the alias would hide that difference. The check that matters is that the file compiles and that a failed parse toasts only once.